The daily jackpot game view is out of step with the rest of the app. It still binds the bare theme mode where layouts now expect a full theme object. It also calls animation-manager methods under names the manager probably no longer offers. The view should bind the same theme object the other screens use and drive card setup, selection, restart, dismissal and result display through the manager's current methods, so the jackpot game builds and behaves as before.

Right now `DailyJackpotGameView` sets `binding.viewModel` to `AppTheme.themeMode`. Other cells, dialogs and views are moving to `AppTheme.createTheme()`, so the layout variable probably expects the theme object and not a mode value. This view has to follow, or its binding and colors drift from everything else. The view also calls the animation manager through `prepareCards`, `onCardSelected`, `stopAnimations`, `dismissWithCard` and `showResult`. The manager's current methods appear to be `startBackgroundRotation`, `clickCard`, `hideButtons`, `finishClaimAnimation` and `provideClaimedAdsBonus`, and I'll confirm their signatures in the manager before relying on them. I'm mapping each call one-to-one and keeping the arguments as they are: the jackpot id, the card list cast to `MutableList<Int>`, the selected id, the parent container and the dismiss callback. I'm not adding any wrapper or compatibility layer.

The view's flow stays the same. The card listeners still record `selectedCardId` before delegating to the manager. `restartAnimation` and the dismiss path, which looks up the selected card by id and only acts if it is found, keep their structure. A test should check three things: selecting a card passes the correct id to the manager, dismissing with no matching card does nothing, and the bound theme object drives the background.